When the home screen opens, a listing the user saved before sometimes shows a white heart instead of a red one. This happens when the property list loads before the saved favorites come back from Room. Saved listings should show red however the two loads are ordered.

HomeViewModel keeps a favorites list that starts empty. markFavorite can only mark what that list already holds, and setFavorites just replaces the field. So if propertiesLiveData is posted before Room answers, every card is drawn unmarked and nothing later fixes it. The fix is for setFavorites to re-mark the list that is already there. It reads propertiesLiveData.getValue(), runs markFavorite over each property if the value is not null, and sets the value again so observers redraw. If no list has arrived yet, the existing path still marks properties as they come in. I keep marking in markFavorite rather than adding a second way to mark, so both orders use the same logic. I also update the field comment to describe the new behaviour.

The test in HomeFragmentTest currently checks the red heart right after openHome. That check only passes when Room happens to answer first. It should instead wait with Backend.waitFor until the saved heart turns red, because the heart can now be corrected after the list is drawn. The comment should say that either source may answer first. The remaining steps stay as they are: tap to unsave, wait for the white heart, and reopen to confirm it stays white.